The model classes (PackageItem, Plan, PlanTarget and others) map fields to JSON keys through two different annotations: a `json.JsonField` one and an unclearly named `xa.a_2` one. We want all of them on Gson's standard `SerializedName`, so every model maps JSON one consistent way and parsing is predictable.

Today PackageItem takes its `id` from "packageId" or "packageItemId" through `@JsonField(value, alternate)`, and its `subItems` list from "packageItems". Sibling models use `@JsonField` too, and another group (AssetValue, FundOrder, AdviserCompany and others) uses `@a_2` with the same value/alternate shape. Gson honors only its own `SerializedName` annotation. If these classes are parsed with Gson, the custom annotations are probably ignored, and fields like `id` or `subItems` would stay null. I don't want to write an adapter for the custom annotations. Gson's annotation already supports `value` and `alternate`, so each one maps one-to-one.

Each annotation keeps its JSON key and alternates exactly, including odd keys like "plantypeId". Only the annotation type changes. Fields with no annotation still match by their field name. I still need to check that nothing else references `json.JsonField` or `xa.a_2`, and that the Gson dependency is on the classpath. A test should deserialize PackageItem from JSON twice, once using "packageId" and once using "packageItemId", and check that nested "packageItems" fills `subItems`.